Bottom-anchored dialogs such as the share sheet and the group-buy attribute picker don't span the screen's full width. By default a dialog window stays at its own narrower default width. These sheets need to stretch edge to edge, and every subclass of the base dialog should get that the same way.

Today BaseDialog only overrides setContentView. It calls the superclass and then runs the ScaleScreenHelperFactory scaling over the decor view. It never touches the window's layout, so a subclass that sets its gravity to BOTTOM still gets a narrower-than-screen dialog. The new share dialog and the collage buy dialog both want a full-width bottom sheet. Other dialogs, like PrizeDialog and RedPocketGzDialog, stay centered at default size. That means full width has to be opt-in, not something setContentView forces on everyone.

So I'll add a small helper on BaseDialog that sets the window layout to MATCH_PARENT wide and WRAP_CONTENT tall. Each subclass that wants it calls it explicitly, which is better than repeating the getWindow().setLayout call in each one. It should be called after setContentView, because setContentView is where the decor and scaling get set up; the new dialogs call it after setting gravity. The default window background may still add horizontal insets, and that probably needs a check in the themes. A test can show a dialog that uses the helper and check that its window attributes report MATCH_PARENT width.